Several composable call sites still pass their changed flags through the opaque helper `z60.b0`. This makes it hard to see that they only refresh recomposition flags. These sites should call Compose's own runtime function by its real name, so readers understand what the flag value means.

In TabManagementLambda, the content branch casts the composer, ignores the boxed Integer, and calls contentLambda.render with z60.b0(i | 1). The low bit is forced on, so 4 becomes 5 before the mapping. The same z60.b0 call appears in TabGridTabItemContent, BookmarksDialogLambda, ComposeLambdaWrapper and ScreenContent. It probably does the same job as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I call that directly and add the import. I am not touching the `i | 1` expression, so the bit forced before the call stays as it is. Only the callee's name changes.

The alternative is to leave z60.b0 and add a comment. That keeps the indirection, and the neighbouring files are already moving to the runtime name, so I stay consistent with them. The comment above the call still says z60.b0 and should be updated to the new name. A test should check that render still receives the same value for sample masks like 4. It should also confirm that z60.b0 and updateChangedFlags really agree, which I still need to verify.